The screens and cards that fetch their view models ask an unclearly named helper, vu7.a, for the Kotlin class of each model. That makes the lookup hard to read and trust. Each lookup should get its class through the standard Kotlin runtime, with view models resolved exactly as before.

In this renderer, the RequestCardViewModel lookup picks creation extras from the owner when it implements HasDefaultViewModelProviderFactory, and otherwise falls back to r12.b. It then calls h7c.c with the class from vu7.a, the owner, a null key, the scope and the extras. I could dig into vu7.a and rename or document it. But the wanted value is just the KClass for a Java class, and Reflection.getOrCreateKotlinClass is the standard way to get it. So I'll call that directly and leave the helper out of this path. The same swap goes into MyWorkCard, NewsCardView, TwitterCardView, the dialog screens, ReleaseDetailScreen and any remaining callers. After that, vu7.a may have no users left, which still needs a look.

The main risk is identity. If h7c.c builds its store key from the class, the new KClass has to behave the same as the old one, or the same owner could get a second instance. I'd probably guess vu7.a wraps the same call, but I need to confirm it. A test should check three things. Repeated calls with the same owner return the same RequestCardViewModel. Id-keyed dialogs still get separate instances per id. buildSpec still runs on every call.